The create-SyraRo screen's callbacks holder takes a set of dedicated action types in its constructor. Callers cannot pass ordinary Kotlin lambdas; they have to wrap every callback in one of these types. Its hashCode and toString also rely on small helpers with unclear names, which makes both hard to read and check. I want the holder to accept plain function types: six no-argument callbacks, and an integer-taking callback for the publish category. Its hash and string output should read plainly and behave exactly as before, so that screens stay easy to wire up and compare.

Today the CreateSyraRoCallbacks constructor takes BackPressAction, DescriptionEditorAction, SupportTypeAction, LocationSelectionAction, EventSelectionAction, CreateAction and SupportCategoryAction, in that order, with publishCategory last. The doc comment warns that this differs from field order. hashCode starts from close.hashCode() * 31. It folds in showDescriptionEditor, showTypeSelection, showLocationSelection and showEventSelection through LayoutMath.combineHash, and publishCategory through an unclearly named r.y_2.a. It then adds createSyraRo.hashCode() without a final multiply. toString builds the text in a StringBuilder but passes the last field and the closing parenthesis to d0.k0_2.a.

I want the parameters typed as Function0<Unit> for the six plain actions and Function1<Integer, Unit> for publishCategory. That matches what sibling holders such as SearchCallbacks and SyraRoDetailsCallbacks are moving to. The parameter order stays the same, so the existing warning about publishCategory coming last still holds and callers keep their argument order. I keep the one-helper-per-field hash shape but call LayoutMath.hashWithSeed instead of combineHash, as the other holders do. I need to confirm that it computes (field.hashCode() + seed) * multiplier, like the helper it replaces. For publishCategory I spell out (publishCategory.hashCode() + result) * 31 directly rather than keep r.y_2.a. I am inferring that r.y_2.a does the same arithmetic, because the sibling classes replace it the same way. That needs a check before I rely on it. For toString I append the last field and ')' and call toString() myself, so the output text stays the same.

I also need to check the field declarations and equals. If the fields still carry the old action types, assigning function-typed parameters will not compile, and they probably need the same function types. Every call site that builds this holder also needs a look, since the old action types may have to be replaced by lambdas. Whether the old action types can then go away depends on other users.

A test should build two holders from the same lambda instances and assert equal hashCode. It should check the hash value against the hand-computed fold in field order: close, showDescriptionEditor, publishCategory, the three selection callbacks, then createSyraRo added last. It should also assert the exact toString, ending in ", createSyraRo=" plus the lambda's text and ')'.